The 2D geometry types carry names that say nothing about what they are: Point2, Point22, Point23, PointList4, Segment2, Vector22. Readers cannot tell an abstract coordinate from a concrete plane point or a list type. The library is moving to descriptive names. Code in ParamCurve's ACIS reading and writing should use the new names, with no change to parsing or output.

ParamCurve reads 2D parameter points with readPoints and writes them back with writePoints. readPoints builds each point as a Point22 and stores it in a List<Point2>. writePoints reads each point only through get(Axis.X) and get(Axis.Y). The PartialCurve fields additionalPoints1 and additionalPoints2 are typed as List<Point2>. Elsewhere in the project, Point2 is becoming Coord, Point23 is becoming PlanePoint, and Point22 is becoming PlanePointImpl. Geometries, BasisFactory and ProxyDataReader already follow that mapping. This file just has to match. The list element type becomes Coord, not PlanePoint, because Point2 maps to Coord and writePoints only needs axis access. A narrower type would be a real change, not a rename.

Behaviour stays the same. Reading order still depends on left-to-right argument evaluation in new PlanePointImpl(in.readDouble(), in.readDouble()). The capacity guard Math.max(0, Math.min(len, INITIAL_CAPACITY)) is untouched. Imports probably need to switch to the new type names, and whatever fills or reads additionalPoints1 and additionalPoints2 elsewhere still needs a look. A test should read a param curve with additional points, write it back, and check the output matches the input token for token. The check should include the x-before-y order and a zero length.